In the lecture detail binding classes, the local that holds the loading indicator's visibility is named viewModelIsLoadingViewGONEViewVISIBLE. The expression behind it gives View.VISIBLE when loading and View.GONE otherwise, so the name states the opposite order. Anyone reading the code would expect inverted behaviour. The name should match the expression, the same way in both the default and landscape bindings.

In executeBindings, viewModelIsLoadingGet is read from viewModel.isLoading().get(). The local is then set to View.VISIBLE when that value is true and View.GONE when it is false. When any of the 0x1a dirty flag bits is set, the local is applied to mboundView3. The comment above the assignment already says "? View.VISIBLE : View.GONE", but the name lists GONE first. Every other local here is named in true-branch-then-false-branch order, for example isVideoInFullScreenViewGONEViewVISIBLE. That makes this name look like the condition is inverted, even though runtime behaviour is correct. The name is the problem, not the logic.

I could flip the ternary to fit the name. That would break the loading spinner, so I rename the local to viewModelIsLoadingViewVISIBLEViewGONE instead. The rename covers the declaration, the assignment and the setVisibility call, and I do the same in the Land binding so the two orientations stay aligned. Nothing else should refer to this local because it is method-scoped. Behaviour stays exactly the same. A test only needs to confirm that mboundView3 is VISIBLE while isLoading is true and GONE once it turns false, in both layouts.